The test certificate builder can only put one CRL distribution point into a certificate. That means we cannot test revocation checking against certificates that list several points, for example an unreachable LDAP URL followed by a working HTTP one. The builder should accept any number of CRL URLs and write each one into the certificate's distribution points extension, in the order given.

Today the builder keeps `crl` as a single String. When it is set, `build()` wraps that one URI in a `DistributionPointName` and adds a `CRLDistPoint` holding exactly one `DistributionPoint`. The revocation loader is about to change so that a download or signature failure on one point falls through to the next, and a CRL the issuer did not sign fails the check. To test that, I need a certificate whose first point fails (an ldap URL the downloader probably cannot fetch) and whose later point serves the root's CRL listing the certificate as revoked. A single-URL builder cannot express that.

The smallest change is to make the field a `String[]` and turn `crl(String url)` into the varargs `crl(String... urls)`. Existing single-URL calls keep compiling and behave as before. In `build()` I make one `DistributionPoint` per URL, each with its own `GeneralNames` and with no reasons or CRL issuer, and put them in a single `CRLDistPoint` in the order given, so the loader tries them in that order. I could instead pack every URL into one point's `GeneralNames`, but separate points are what "try each point" actually tests. The null check stays, so a certificate without CRLs gets no extension. The new test should pin down that a missing file, an ldap URL or a foreign-signed CRL each make `buildChain` throw, and that the revoked certificate is reported with "The certificate is revoked by CRL" after the first point fails.